Long-pressing an app in the search results, or a filled favourite slot in the touch panel, is supposed to open only its menu or app picker. A real finger press probably also launches the app. Long presses should only open the menu or picker.

The search screen test opens the app menu by calling performLongClick on the result's itemView. That call fires the long-click listener directly and never dispatches a touch sequence, so it can't notice that lifting the finger after a long press also counts as a tap and starts the app. The touch panel has the same problem for slots that already hold an app. The fix in the view code, where the click should be suppressed once a long press has fired, lives in files I still need to look through. This test should press the way a user does.

I'm adding a hold helper to SearchFixture. It sends ACTION_DOWN, idles the main looper one second, which is past the long-press timeout, then sends ACTION_UP. Before holding, I clear any pending started activities. Right after the hold, the test asserts that no activity was started and that view_search_bar_new is still shown. Only then does it choose the popup row. The touch panel test does the same with a drag on iv5. It expects exactly one start, TouchChooseAppActivity with position 5, and nothing after it.